Every network call in the app goes through `ApiClient.create2(...)`. The "2" suffix is unclear: it suggests an older `create` variant still matters, when all callers use only this one. New code is easy to point at the wrong factory, and the PositionApi documentation repeats the odd name. I want one plainly named entry point, `ApiClient.create(Class)`, used everywhere. That includes the user-info refresh, file uploads and company-info submission here, plus login, register, feedback, update checks, push binding and the list screens. Every request must behave exactly as it does today.

In this presenter, `refreshUser`, the two `uploadFile` calls (the general file and the license file) and `submitUserInfo` all build their service with `ApiClient.create2(UserApi.class)` or `ApiClient.create2(AppApi.class)`. They then chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Other view models, `UpdateChecker` and `BindPushService` use the same factory. The only problem is the name. Callers have no reason to know there is a second variant, and the PositionApi doc comment refers to `create2`. The cleanest fix is a single `create` entry point, with every call site moved to it, rather than keeping `create2` as an alias that invites the same confusion later.

What must not change is behaviour. The services `create` returns must be configured exactly as `create2`'s are today. That means the same base URL, the same converters, and the same call adapter for Rx `Observable`s. PickViewModel runs `searchCompany(...).execute().body()` synchronously, so that interface probably returns a Retrofit `Call`, and the factory has to keep supporting it. Before I change it, I need to check what `ApiClient.create` currently does, if it exists at all. If its configuration differs, those differences probably have to be brought in line with `create2` first. The multipart upload passes `HttpUrlConstants.UPLOAD_FILE` explicitly, and that must keep working.

Every remaining `create2` caller has to move in the same pass, since any leftover would break the build. The PositionApi doc comment needs updating too. The signing logic in login, feedback, company check and search stays untouched. Tests should confirm that no reference to `create2` remains. They should also confirm that a service from `create` reaches the same endpoint, parses a `ReqRet` reply, and that both the Observable-based calls and the synchronous `execute()` path still work.